Screens that export or pick files, such as browsing the app's private folder or viewing scanned documents, need two common helpers. One shows a busy spinner while a long job runs. The other hands chosen files to the device's share sheet. Today each screen would have to build these itself, and that leads to inconsistent behaviour.

Right now AppLog offers dialog helpers like showCheckboxDialog and showDialogWithActions, but nothing that wraps work in a progress indicator or shares files. The new folder browser and the document pages view are the kind of caller that needs both. I'll add runWithProgress, which opens the spinner dialog (obtained through com.codename1.h.g_2().t_(), whose naming is unclear) and then runs the task on the caller's thread. It dismisses the dialog with cr() in a finally block, so a task that throws still closes the spinner instead of leaving the screen blocked. The task runs synchronously. If a caller is on the UI thread, the spinner may not get a chance to repaint, so those call sites probably need a look.

For sharing, I'll turn the path list into a JSON array string and pass it to GroupsNativeController, so the platform side receives every path in one call. The controller method it goes through is named deleteKey, which doesn't read like a share call. Whether that is the right entry point still needs checking on the native side. Tests should pin that the spinner is dismissed both on success and when the task throws, and that shareFiles passes the paths in order as a JSON array.